ProvideActivityFactory still implements and documents itself against the unclear `i.d.c` type and calls `i.d.f_2.a` for its null check. Its sibling factories now target Dagger's real `Factory` and `Preconditions`, so it should too. That keeps the provider code consistent and readable for Dagger's generated graph.

Today ProvideActivityFactory implements `i.d.c<AppCompatActivity>`, and its Javadoc links to that same opaque name. Its static provide method hands the activity to `module.asActivity` and then runs `i.d.f_2.a(activity, "Cannot return null from a non-@Nullable @Provides method")` before returning it. These names say nothing. Other factories in the module, such as ProvideTokenFactory, ProvideSessionFactory and ProvideConfigFactory, are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this file should follow.

I'll switch the implemented interface and the Javadoc link to `dagger.internal.Factory`, and the null check to `Preconditions.checkNotNull`, keeping the same message text. Behaviour should stay the same: the activity goes to the module first, then the same object comes back as AppCompatActivity. A null still fails the check. A test should pin down that a non-null activity is returned unchanged and that a null one throws with that message. Any remaining `i.d.*` references elsewhere still need a look.